The help screen crashes when the FAQ request succeeds but returns no list of headings. Instead of crashing, it should show an empty FAQ list. Users who open help while the server has no FAQ data should not lose the app.

In HelpFragment, the observer on viewModel.faqListResponse builds a new FAQAdapter on every SUCCESS. It does this by casting it.data?.data to ArrayList<FAQHeading>. When either the response body or its data list is null, the safe-call chain produces null. The unchecked `as` cast to a non-null ArrayList then throws, and the screen crashes instead of showing an empty list. The old comment next to that line says exactly this.

The smallest fix is to fall back to a fresh empty ArrayList<FAQHeading> with the elvis operator before the cast. That way FAQAdapter's constructor keeps its current parameter type and callers stay untouched. I could loosen FAQAdapter to take a nullable or List type instead, but that would mean reviewing the adapter's internals, and it probably relies on an ArrayList. I keep the cast around the whole elvis expression because the declared element type of data still needs a look. For testing, I would feed the view model a SUCCESS resource whose data, or whose inner data, is null. The test should then check that the fragment survives and that recyclerSubFAQ has an adapter with zero items. A normal response should still list its headings.